The profile header bindings still refer to the old UserProfileViewModel2 type. The profile detail screen now uses UserProfileDetailViewModel, so the header cannot be bound to the view model it actually gets. The base profile binding should accept and expose the current detail view model so that the header and the detail screen share one type.

ProfileBinding3 is the abstract base for the profile layout. It holds a @Bindable viewModel field typed as UserProfileViewModel2, with an abstract setViewModel and a getViewModel using that same type. Its subclass AppbarHeaderProfileBinding overrides setViewModel and casts the variable in setVariable. The enclosing DetailHeaderBinding and ProfileBinding2 also hold the view model as mDetailViewModel. All of these need to move to UserProfileDetailViewModel together. If the base signature changes on its own, the override no longer matches and the build fails.

I am changing only the type: the import, the field, the abstract setter and the getter. The nullability annotations and behaviour stay as they are. I could have made the base class generic over the view model type, but that adds complexity for one consumer, so I am not doing it. The new type exposes its state through getters such as getRefreshEvent and getProfileEvent, so ProfileBinding2 needs edits beyond the type swap. A test should check that setting a UserProfileDetailViewModel through setVariable reaches getViewModel, and that a null view model is still accepted.